When a customer who has a pay password pays from a stored-value member card, the order window does not pass the customer's verification on with the payment. The card payment should go through only with the right password, and a wrong one should be refused with "支付密码错误". Either way of sending the payment, plain pay or scan pay, should behave the same.

Today PostScanPayModel carries paidWay, billID, authCode and consumedCards, and nothing else. In OrderWindowLeftFragment, payment is sent either as a PostPayModel or, in the other branch of the switch on mPayWay, as a PostScanPayModel through mPresenter.scanPay. PostPayModel is gaining verifyType and verifyCode: 1 for an SMS code, 2 for the pay password with verifyCode being its MD5, -1 for none. If only that model carries them, the verification is lost whenever the payment takes the scan-pay path.

So I give PostScanPayModel the same two fields with the same names and getters and setters, so that both requests serialize verification the same way. In the fragment I set type and code on both models. A verifyType left unset defaults to 0, which is none of the documented codes, so the fragment has to always set it. A test should pay with a wrong password, then the right one, and check that the bill's status and the card balance change only after the right password.